Every place in the Wi-Fi connection flow reports errors to the callback as bare integer codes such as 100, 101, 205 or 300, and success as 0. Integrators cannot tell what these numbers mean without reading the SDK source. The same number is also repeated by hand in several classes, so the meaning is easy to get wrong. The status codes should be named values that callers can compare against. All reporting sites should use them, and the numeric values delivered to existing integrations must not change.

Right now WifiAuthHelper builds each FNEdgeWifiConnectionStatus with a literal integer code. The values in use are:
- 102 when currentRetryCount reaches maxRetryCount.
- 100 for configuration problems: an empty baseUrl, an empty connectionUrls list, or an interval outside the accepted range.
- 101 when the personal details are missing, or when only one of MSISDN and country code is given.
- 301 when authentication succeeds but internet access still fails after the internal retry limit of 10.
- 200 when requestPreAuthentication gets no query parameters.
- 205 for an invalid response in handleAuthResponse.
- 300 when the URL matches the auth-failure marker.

The callback classes repeat the same pattern. GuestAuthResponseCallback uses 300 and 302, PreAuthResponseCallback uses 201, 203, 204 and 205, RedirectResponseCallback uses 100, and ConnectivityCheckCallback uses 0 for success.

The problem is not a runtime fault. It is that the codes are part of the public contract but live only as scattered numbers. A user handling onError has no symbol to switch on. A maintainer adding a new path has to remember that 205 means "invalid response" and not "edge exception". Duplicating 205 across four sites in PreAuthResponseCallback and two in WifiAuthHelper means a typo would silently change a reported code.

I'll give the codes names on FNEdgeWifiConnectionStatus itself. That is the type users already receive, so the constants are discoverable next to getters they already use. The names are ERROR_NONE, ERROR_CONFIGURATION, ERROR_PROVIDED_DATA_EMPTY, ERROR_MAX_RETRIES_REACHED, ERROR_EXCEPTION, ERROR_EDGE_EXCEPTION, ERROR_FN_CODE, ERROR_EDGE_REQUEST_EXCEPTION, ERROR_INVALID_RESPONSE, ERROR_AUTHENTICATE_FAILED, ERROR_UNSUCCESSFUL_CONNECTION and ERROR_AUTHENTICATE_REQUEST_EXCEPTION.

I could introduce an enum instead. But the constructor takes an int, and changing its signature would break anyone who constructs or inspects statuses numerically. Public static final ints keep binary and behavioural compatibility, and they still give names at every call site.

The mapping has to be exact, because integrators may already compare against the raw numbers:
- The retry-limit case stays 102.
- All three configuration checks, plus the unexpected-redirect case in RedirectResponseCallback, stay 100.
- All three missing-data branches stay 101.
- The post-auth connectivity timeout stays 301.
- The empty-params pre-auth case stays 200.
- Both invalid-response sites in WifiAuthHelper and all four in PreAuthResponseCallback stay 205.
- Both auth-failure sites stay 300.

I need to be careful that ERROR_EXCEPTION means 200 and ERROR_EDGE_EXCEPTION means 201, since they sound similar. Success keeps 0 as ERROR_NONE. That name reads a little oddly on a success status, but it avoids a second constant family.

None of the messages, control flow or early returns change. The interval condition, the identity checks and the `currentRetryCount >= 10` limit stay as they are. This is purely a naming change at the construction sites. The constant definitions have to be added to FNEdgeWifiConnectionStatus, and its public documentation probably needs a look so the codes are listed there. I also want to search the rest of the project for any remaining literal code passed to this constructor, so none is left unconverted.

For tests, the key thing to pin is that each constant holds the numeric value previously emitted:
- ERROR_NONE is 0, ERROR_CONFIGURATION is 100, ERROR_PROVIDED_DATA_EMPTY is 101, ERROR_MAX_RETRIES_REACHED is 102.
- ERROR_EXCEPTION is 200, ERROR_EDGE_EXCEPTION is 201, ERROR_FN_CODE is 203, ERROR_EDGE_REQUEST_EXCEPTION is 204, ERROR_INVALID_RESPONSE is 205.
- ERROR_AUTHENTICATE_FAILED is 300, ERROR_UNSUCCESSFUL_CONNECTION is 301, ERROR_AUTHENTICATE_REQUEST_EXCEPTION is 302.

Beyond that, a few behavioural checks on startWifiConnection would confirm the wiring:
- An empty baseUrl yields ERROR_CONFIGURATION.
- Exhausted retries yield ERROR_MAX_RETRIES_REACHED.
- MSISDN without a country code yields ERROR_PROVIDED_DATA_EMPTY.
- An interval outside the range yields ERROR_CONFIGURATION.
- handleAuthResponse with an empty url yields ERROR_INVALID_RESPONSE.